When a database call in the Coren098 class fails, the operator sees the error dialog, but the connection that was opened for that call stays open. Its statement and result set stay open with it. Repeated failures therefore leak connections and can eventually exhaust them. Separately, `getover()` and `gettipo()` throw a NullPointerException when the field has never been set, because they compare a null string against the empty string. Failed queries should release their database resources, and the two getters should return an empty string instead of crashing when the value is null.

Each data-access method in Coren098 follows the same shape. It opens `con`, runs its work, and catches `SQLException` and then generic `Exception`. Each catch shows a `JOptionPane` error labelled "Coren098 - Erro N" and does nothing more. Whatever `con` was at the moment of failure is simply abandoned. That holds for all eight try blocks, numbered Erro 1 through Erro 16. The last of them sits one indentation level deeper, inside some enclosing block. On the normal path the methods presumably close their resources themselves. I should check that before touching anything, because closing twice is harmless but missing a close is the leak I'm after.

The cause is that cleanup lives only on the success path. An exception that skips past the normal close leaves the connection dangling. I'll add a small private static helper, `fechar(Connection con)`. It null-checks the connection, calls `close()`, and swallows any `SQLException` from that close. Swallowing is deliberate. The user has already been shown the real error, and a second dialog about a failed close would only confuse them. The null check matters because a failure while obtaining the connection leaves `con` null.

The obvious alternatives are a `finally` block or try-with-resources around each method. A `finally` would also run on the success path. If those paths already close, or if any of them hand the connection or result set on for later use, I'd risk double handling or breaking that. Calling `fechar(con)` at the end of each catch changes only the failure path. Existing behaviour on success stays exactly as it is. I'm also closing just the connection rather than tracking the statement and result set separately. JDBC closes dependent statements and result sets when their connection closes, so one call covers all three. The comment on the helper should say so. I still need to confirm that `con` is in scope in every catch, meaning it is declared before the try or as a field. Otherwise these calls won't compile.

Edge cases: if `con` is a field shared across calls, closing it on error means a later method must reopen it. The methods appear to open their own connection each time, but I should check that. The close comes after the dialog, so the modal message still shows first, which keeps the operator-facing behaviour intact.

The getters `getover()` and `gettipo()` call `equals("")` directly on the field. A null `over` or `tipo` therefore throws NullPointerException. That is plausible after the defaults-restoring routine if it nulls fields, or before any query has populated them. Adding a `== null ||` guard returns "" in that case. Otherwise the trimmed value comes back as before. Other getters may share the pattern, and I should scan them. For this change I'm limiting the fix to the two fields in question.

For testing, I'd check `getover()` and `gettipo()` with null, empty, and padded values, expecting "", "", and the trimmed string. For the resource fix, a test would inject a `Connection` mock whose statement throws `SQLException` and verify that `close()` is invoked once. A second case would pass a null connection and confirm `fechar` doesn't throw. The dialog makes such tests awkward, so running headless may need handling.